Two test classes each carry their own private routine for faking a finger drag on a view: a swipe up in the subscribe tests and a pull down in the news tab tests. The duplicated touch code should live in one shared helper that both can use.

Today SubscribeTest has swipeUp, which sends a down at y 340, moves in steps of 10 to 0 and then an up. NewsTabTest has pull, which starts at y 10, moves in steps of 30 and lifts only when the target is 610. That magic number hides whether the finger stays on the screen. Both build MotionEvents by hand with x at 100. I'll put one static drag(view, fromY, toY, lift) into Runs, next to the other shared waits. It picks a step of plus or minus 10 from the direction, moves up to and including toY, and sends an up only when lift is true. An explicit boolean is clearer than pull's special value.

Event times grow with the distance from fromY, so they stay increasing in both directions. The loop runs while y is not toY plus one step. That means fromY and toY must differ by a multiple of 10, or the loop never ends. 340 to 0, 10 to 190 and 10 to 610 all meet that rule. The pull now moves in steps of 10 instead of 30, so the news tab tests still need a look to confirm the refresh threshold behaves the same. The callers switch to Runs.drag, and their SystemClock and MotionEvent imports go.